The recharge record screen imports ColorUtils from an outdated package, while other screens import it from several different locations. It also subscribes to its record LiveData through an unclear method instead of the standard observer call. Color helpers should come from one consistent location, and the screen should observe its records in the normal way so that it still builds and shows the list.

RechargeRecordActivity pulls ColorUtils from the res package. Some other screens get it from common or resource instead. The helper library is being consolidated so that ColorUtils lives under utils.ui, which means the old import probably no longer resolves. The activity also registers its observer on getRecordLiveData() through a call named a, and that name is unclear. The observe(this, ...) form is what the sibling dialog fragment ActiveGroupRecommendDialogFragment already uses with its view model.

I'm pointing the import at the ui package and switching the subscription to observe. The ordering stays as it is: the observer is registered before loadRecords(pageIndex) requests the first page, so that page isn't missed. Other files need the same import change, plus their own renames of ImageLoader methods and of UserManager and LViewModelProvidersNew to UserSession and LViewModelProviders. A check should confirm that the screen compiles and that the first page of records reaches showRecords.